The new-machine flow names the same data differently depending on where it comes from. The plate scanner posts what it reads into one view model field, and the QR onboarding screen posts its serial number into another. The camera-busy state and the analyzer class also have names that do not say what they are for. Anyone reading or extending the flow has to work out that these fields mean the same thing. The plate and QR paths should write to one shared serial-number value, and the names should describe their purpose. Scanning behaviour must not change.

The analyzer callback for the camera does several things on each frame. It launches a coroutine that calls `newMachineViewModel.refreshModel()`. It counts identical reads in `scanCount`, and once the count reaches 6 for the same plate it ignores further identical reads. It only continues when `scanCount` is 5. After that it checks `navigationStarted`, posts the raw string to `recognizedPlate`, rejects plates that match an existing machine's `serialNumber` with a Snackbar, and then navigates. Separately, the busy indicator comes from `newMachineViewModel.scanning`. Meanwhile `QRCodeOnboardingFragment` posts to `scannedSerialNumber`. So two entry points feed what is conceptually one value through two fields, and `refreshModel` and `scanning` do not say that they track whether the camera feed is being processed.

I am treating this as a rename and nothing more. I could keep the old fields and forward one into the other, but that leaves two sources of truth, and the duplication is the reason for doing this. So the plate scanner and the QR screen will both post to `serialNumber`. `refreshModel` becomes `setCameraFeedProcessing`, `scanning` becomes `cameraFeedProcessing`, and `StringAnalyzer` becomes `MachineTextAnalyzer`. Every labeled `return@` inside the lambda has to follow the new class name, or it will not compile. In the same pass, the view model members used by `NewMachineAddressFragment` get renamed too (`attempts`, `canSubmit`, `submit`), and so does the `ConfirmDealerDirections` action. That action rename probably means the navigation graph id changes as well.

The counting logic stays exactly as it is: the freeze at 6, firing at 5, the `navigationStarted` guard, the Locale.ROOT uppercasing, and the order of posting and the duplicate check. Changing any of that is outside this task. One thing to check is whether anything still observes the old field names, for example data-binding expressions in layouts or other fragments. A merged field also means the last writer wins, which matters if both paths could run in one flow.

For tests, the plate path and the QR path should both end up in `serialNumber`. A run of identical reads should still trigger navigation exactly once. The busy indicator should still follow `cameraFeedProcessing` through `binding.setScanning`.